The duration helper and the favorite/like helpers no longer match the rest of the app. The favorite and like update tasks now live in a different package, the current user exposes its identifier under a new accessor, and callers of formatDuration pass days, months, hours and minutes, in that order. The helper's parameter names and comments still say days, hours, minutes and seconds. On older Android versions the update tasks are started with an explicit null argument. The utilities should compile against the reorganized code and describe what callers actually pass, with no change in the resulting text.

Several classes this utility depends on have moved or been renamed. The favorite and like update tasks are now in the database package instead of the tasks package. The user object returned by SnappApplication.getCurrentUser() now exposes its identifier as getUniqueId() instead of getUserId(). The crash-report helper still casts the application to SnappApplication and reads the current user, so it would still throw if there is no current user. I only need to switch the accessor name there, and the "USER_ID" key in the device info bundle stays the same.

For the favorite and like toggles, on HONEYCOMB and later the task runs through executeOnExecutor on THREAD_POOL_EXECUTOR with a null argument. Below that it calls task.execute(null). Passing a bare null to a varargs method is ambiguous: the compiler warns, and it probably hands doInBackground a null params array instead of an empty one. I'm changing the pre-Honeycomb branch to execute() with no arguments, so the intent is clear and the params array is empty rather than null. The Honeycomb branch still passes null to executeOnExecutor, and I'm not touching it here. Whether the moved tasks ever read their params is something I still need to check in their doInBackground.

formatDuration takes four ints that it tests from largest to smallest unit. Its parameters are named Days, Hours, Minutes, Seconds, yet the second one is tested first, and values of 12 to 23 give the last-evening text. Callers pass days, months, hours and minutes in that order. So I'm renaming the parameters to days, months, hours, minutes, in lower-case Java style, and keeping the same positions. The comments need to follow: the check order becomes "the largest unit above zero decides," and the integer-division example should talk about months. I'm deliberately not reordering the parameters. Doing that would silently swap the meaning of every call site, while a rename keeps binary and source behavior identical.

The branches themselves stay as they are. The comparisons against 11, 24, 1 and 0, the division by 12, the raw resource id 2131165322, and the TimeZone.setDefault call all keep their current behavior. The string resources are still named after hours, minutes and seconds, for example displayDurationHour and displayDurationSecondsAgo. Whether their text fits the units now driving them still needs a look, and so does the raw resource id. Calling setDefault here still changes the process-wide default time zone. I'm leaving that alone, but it deserves its own follow-up.

Other files are changing alongside this one. The login activity and the content service are picking up renamed packages and accessors, and the share listener now builds and starts its share intent. Any remaining caller of formatDuration, and any code still importing from the old tasks package, probably needs the same updates for the build to pass.

A test should fix the output of formatDuration for each branch. That means 1 and 2 of each unit, second-position values of 12 and 36 giving the last-evening text and "3 " plus the resource text, and all zeros reaching the final else. Those outputs should be identical before and after the rename. Another test should run the pre-Honeycomb toggle path to confirm the favorite and like tasks start with an empty argument list. A third should check that the crash report puts the current user's unique id under USER_ID.